The search tests stop at the point where the timetable screen opens. RouteSelectionTest only prints the timetable's text and checks nothing about it. A round trip, with its trains there and back, has no test at all. I want tests that go further: open the timetable for two chosen stations, with a return date when needed, and then assert what each page lists. The steps for choosing a station from the list live privately in RouteSelectionTest. Other tests need the same path through the form, so these steps should be shared.

Today SearchScreens can open the tabs, find the current fragment, wait on a condition and read a list's rows. The steps for filling the form are kept in a private `pick` inside RouteSelectionTest. That helper clicks a field, waits for StationSelectionFragment, types into sv_station_search, waits for exactly one row in rv_station_list, clicks it and waits to be back on RouteSelectionFragment. I move `pick` into SearchScreens unchanged, except that it clicks a plain View, so any test can reuse it. I also add `findTimetable`, which picks both stations, presses btn_find_timetable, waits for TimetableContainerFragment and returns it.

To reach the trains, I need the pages inside the container. I read them from the ViewPager's adapter rather than searching the fragment manager, because instantiateItem hands back the page fragment the pager holds for a position. If the adapter is not yet set, or the position is at or past `count`, I return null so the caller keeps waiting. `timetableList` waits until that page has a view, and until its rv_timetable has more than two rows. The header and footer are rows too, so anything less means no trains have loaded. The caller therefore gets a list that actually holds trains. This is also why `lateinit` is filled inside the await.

`openTabs` now calls `testing.initWorkManager()` first. The timetable flow probably schedules work when it loads, and that needs WorkManager set up under Robolectric. This still needs a look. The tests that use these helpers should pin down three things: the route title after a swap, the two tabs of a round trip, and that 703Б appears there while the back page shows 704Б without 703Б.